The class that hands a bound location service to a waiting network task is indented with tabs and carries a doc comment, which probably does not match the house style. As the inline failure-and-retry work is being backed out, this class should match the surrounding code with its behaviour unchanged.

Today LocationTaskConnection is a ServiceConnection. It keeps the NetworkAsyncTask it was built with. In onServiceConnected it casts the IBinder to LocationBinder, stores getService() in task.locationService, and then calls task.executeTask(task.callback). onServiceDisconnected is empty. None of that logic needs to change. The only problems are cosmetic: tab indentation and a short Javadoc that repeats what the class name and body already say. I am re-indenting with four spaces and dropping the comment. I am not touching the cast, the field access or the empty disconnect handler, so the behaviour stays exactly the same.

The same work removes the test that drove the inline progress failure through retry, along with its ViewIds import. The rest of the inline error and retry view code probably still needs a look to confirm it goes too. For this class, no new test is needed. The remaining task tests that bind the location service should still pass, which shows the connection still assigns the service and starts the task.